Download listeners are unreliable. The download listener interface accepts several names for each event (progress, success, failure), and our screens each picked different ones. Nothing makes a listener cover every event, so one that misses an event fails at runtime instead of at build time. I want one name per event, enforced by the compiler, with every listener on the play screen and elsewhere following it. The permission launcher registration on the play screen should also be set up correctly.

Today `DownloadListener` declares every method as a default. Each event has a ring of aliases: `onProgress`, `onDownloadProgress`, `onDownLoadProgress` and `updateProgress`, with similar rings for success and failure. Each default forwards to the next name, and the last forwards back to the first. A listener overrides any one name and the ring finds it. The listeners do vary: this activity's anonymous listener uses `onDownloadFailed`/`onDownloadSuccess`/`onDownloadProgress`, while one `VideoDownloadCallback` uses `onDownloadFail`. The flaw is that a listener which overrides no name for an event still compiles, and when that event fires the defaults call each other until the stack overflows. Every alias is callable, so none can be removed safely on its own.

I'm replacing the rings with three abstract methods: `onProgress(int)`, `onSuccess(String)` and `onFailure()`. The compiler then rejects any listener that misses one. Keeping the defaults and adding a guard against the cycle would keep the ambiguity and still catch mistakes only at runtime. So every implementation has to move to the new names: the anonymous listener in `MivoViaPlayActivity`, `VideoDownloadCallback`, `ShareVideoCallback`, `SaveVideoCallback2`, `MivoViaPlayDownloadCallback`, and any others. `FileDownloader` probably calls one of the old aliases, so it still needs a look to make sure it calls only the three kept methods. The bodies of the listeners stay as they are.

In the same activity, `registerForActivityResult` is passed the handler first and the contract second. The AndroidX method takes the contract first and then the callback, so I'm putting `RequestPermissionsContract` first. A test should check that each `FileDownloader` event reaches the matching method of a listener exactly once. The build itself now guarantees that every listener covers all three events.